The dashboard view model, and the other view models built the same way, hand Kotlin's Function1 to Transformations.switchMap. The lifecycle library this project builds against probably expects its own androidx Function type there, so these calls do not match what switchMap accepts and the screens do not build. The goal is that every switchMap trigger in the dashboard view model works with that library, with behaviour unchanged: the same repository call per trigger, the same "Bearer " token prefix, and the same source for page, size and token.

Right now the DashboardViewModel constructor builds five derived LiveData streams: profile, cashback, unread count, notification list and payment. Each one calls Transformations.switchMap with an anonymous kotlin.jvm.functions.Function1 that overrides invoke. Inside, each calls a method on appRepository. The profile and unread-count streams prefix the emitted token with "Bearer ". The notification and payment streams instead read the token from appRepository.getAuthToken() when the trigger fires. The notification stream takes page and size from fields rather than from the emitted Integer. The cashback stream also reads its token from the repository.

The problem is the function type. I think the lifecycle version on this project's classpath declares switchMap with androidx.arch.core.util.Function, a single-method interface whose method is apply. A Function1 subclass overriding invoke does not fit that signature. The other view models (login, edit profile, profile update number, notification) have the same mismatch, so this is a project-wide swap, not a one-off fix.

I could instead move the lifecycle dependency to a version whose switchMap accepts Kotlin function types. That would affect every other LiveData and Transformations call in the app, and I'd have to check the rest of the codebase against the new version. Swapping the type at the call sites is narrower: I replace the Function1 import with androidx.arch.core.util.Function and rename each invoke override to apply. The type arguments, the @Override annotations and the bodies stay as they are. I'll also keep each file's style. Here that means anonymous classes. ProfileUpdateNumberViewModel keeps its cast lambdas, with only the cast type changed. The kotlin.Pair import stays, because Pair is a separate concern from the switchMap function type.

The two interfaces line up well. Both take one argument and return one value, so nothing about null handling or threading changes. One spot needs care. NotificationViewModel uses a raw Function with a hand-written bridge method that takes an Object and casts it to Integer. That bridge has to be renamed to apply and must delegate to the typed apply. If it still delegated to invoke, it would no longer compile. It would also recurse into itself if I renamed only half of it. The dashboard's anonymous classes are fully generic, so they need no bridge.

Beyond the files already listed, I should search the project for any remaining kotlin.jvm.functions.Function1 or invoke overrides passed to Transformations.map or switchMap. The same mismatch probably exists anywhere else a view model was written this way. I also need to check whether anything still depends on Function1 for another reason, before assuming the import can go everywhere.

For tests, I want one per dashboard trigger using a fake AppRepository and an observed result LiveData. Setting authToken to "abc" should reach fetchProfile as "Bearer abc", and the unread-count token should get the same prefix. The cashback and payment requests should use the repository's current token, not an emitted value. The notification trigger should call the fetch using the page and size held in the fields at the moment it fires, whatever Integer was posted. A test should also confirm that only the latest trigger's result reaches the output after two quick emissions, since that is the switchMap behaviour these streams rely on.